The e-card argument to `fetchBanner` in the `DisplayAds` activity is named `eCardBanner2`, and the saved copy used for retries is named `eCardBanner2Retry`. Neither name says what the value holds. The "2" suffix suggests there is a first variant, and anyone reading the retry path has to trace the code to learn that the string carries e-card data used to set up e-card variables. I want the parameter and its retry field named for their content so the method and its retry call are readable on their own. Behaviour should not change at all.

`fetchBanner` takes a string called `eCardBanner2`. On a first call, where `Retry` is false, it stores every argument in instance fields so that `MyJavaScriptInterface` can call it again with `Retry` set to true and the same inputs. The e-card string goes into `eCardBanner2Retry`, which is declared with the other retry fields. Later in the method, a value longer than 5 characters is treated as e-card data: it is passed to `initializeEcardVariable` and then to `displayBanner`. A shorter value, including the empty string, shows a plain banner. Since the string feeds `initializeEcardVariable`, it is probably JSON, so `eCardBannerJson` describes it better than a name with a numeric suffix.

This is a rename only. The parameter, the field and every reference must change together. Inside this file that means the parameter and its three uses in the length check, the initializer call and the `displayBanner` call. It also means the field declaration, the assignment in the non-retry branch, and the retry call in the JavaScript interface after `CounterExceed` is incremented. The length threshold, the empty-string fallback and the order of arguments all stay exactly as they are. I am not touching the other retry fields or any other names.

I am keeping a separate field rather than folding the retry state into a holder object, even though the long list of `...Retry` fields hints at one. That would be a larger refactor than a naming fix calls for. Renaming the parameter in Java does not affect callers, because arguments are positional. Nothing else in the code is meant to change with this, but I will still search the project for any other reference to `eCardBanner2Retry`, such as reflection or other classes reading the field, before I finish.

No new test is strictly required, since behaviour is unchanged. If tests exist around this method, they should confirm three things. A value longer than 5 characters still reaches `initializeEcardVariable` and `displayBanner`. A shorter or empty value still displays a plain banner. A retry still replays the e-card string stored on the first call.